Sectioned lists across the app, including expense selection, warehouses, bank withdrawals, purchase returns, units and products, use an in-house adapter class whose methods differ from screen to screen. Clearing and refreshing a list means something different in each place, which makes the code hard to follow. All these screens should use the standard third-party sectioned RecyclerView adapter and its usual calls for clearing and refreshing.

Right now ExpenseSelectActivity holds an app.ui.statefuladapter.SectionedAdapter. Its clearAdapter calls adapter.clear() and then adapter.h(), and the runnable it posts with runOnUiThread calls adapter.h() as well. The name h is unclear. Going by its use next to clear(), it probably asks for a full rebind, but nothing in the name says so. Other screens reach the same idea through refresh(), notifyDataChanged() or notifyChanged(), and NewProductSelectActivity uses clearSections(). So there is no single vocabulary for these calls, and I want one.

I'm switching the field to io.github.luizgrp's SectionedRecyclerViewAdapter. Clearing becomes removeAllSections(), and the runnable and clearAdapter both call notifyDataSetChanged(). I'm not adding a wrapper that maps the old names onto the new ones, because that would keep the confusion alive. The ValueChecks.isNotNull guard stays where it is. Every screen that imports the old class has to move over in the same pass, and wherever sections are added the call becomes addSection. It's still worth checking that every section class extends the library's Section. A test should confirm that clearAdapter leaves the section count at zero and that a reload repopulates and rebinds the list.